Call sites across the app still use older names for the HTTP library's API-error callback on `BaseSubscriber` and for its typed-result converter class. Two converter names are even in use for the same job. Everything should use one consistent name for each so the code builds and reads the same everywhere.

In `ImUserManager`, the user-list request converts its response with an anonymous `ApiResultProxy` subclass. Its `BaseSubscriber` overrides `onApiError`, and so does the token request. Elsewhere, `CollegeListConverter` extends `JsonCallback` for the same purpose. I'm settling on one converter class, `ResultTypeToken`, and naming the error hook `onError(ApiException)`. Every override, in Java and in Kotlin presenters, has to follow, because an override whose name no longer matches fails to compile. A plain alias would keep the split alive. The bodies stay as they are: the user-list subscriber's handler stays empty, and the token request still logs "getTokenFromServer server exception".

`BaseSubscriber` probably also inherits an `onError(Throwable)` from RxJava. I still need to check that the `ApiException` version is a distinct overload the base class routes to, and not something that swallows every throwable. The Kotlin `override fun onError(apiException: ApiException)` only works if the base declares that exact open signature. A test should feed a failing response through a subscriber and check that the `ApiException` handler runs exactly once.